The proxy's QoS probe code expects a SOCKS target with an address field and a response-reading step. The SOCKS5 request builder exposes only `request` and `handshake`, so those callers don't compile against it. The response-completeness check still uses the deprecated `toLowerCase`. Both need to line up so the probes build cleanly.

Socks5Request builds the address bytes into its `request` field and reads the replies through `handshake(buffer, reader, check)`. The probe code in the proxy package now imports a `SocksTarget` from this package and uses different names for the same things: `address` for the request bytes and `readResponse` for the handshake. I would rather not rename the existing members. Other code probably still calls `request` and `handshake`, and `request` carries @JvmField for Java callers. So I'll add a type alias plus two thin forwarders: an `address` getter that returns `request`, and a suspend `readResponse` that passes its arguments straight to `handshake`. That keeps one implementation and accepts both sets of names.

While I'm in the file, I'll switch `toLowerCase(Locale.ENGLISH)` in isResponseComplete to `lowercase(Locale.ENGLISH)`. Behaviour doesn't change and the deprecation warning goes away. A test should check two things. First, `address` returns the same array as `request`. Second, `readResponse` gives the same result as `handshake` on a known reply buffer. I should still look through the other callers to make sure they only need these two names.